The user course audio DAO queries point at the wrong columns. Deleting a user's course audio by audio id matches against a column that is not the entity's key. The "to submit" query, as written, selects every row rather than only the ones with unsynced local changes. Progress should be removed correctly, and only pending changes should go to the server.

Right now deleteUserCourseAudios and deleteUserCourseAudio filter on user_course_audio.id. On the UserCourseAudio entity, courseAudioId carries @PrimaryKey, so callers passing audio ids probably never match the intended rows. I will match on courseAudioId instead. The single-item delete keeps its IN (:id) form with one Int, which still works. getUserCourseAudiosToSubmit has the same id/courseAudioId confusion. Worse, its condition is "id IN (subquery) OR id NOT IN (same subquery)", which is true for every row with a non-null id. It also compares the string '100' against courseAudioValue. Whatever it was meant to do, it doesn't filter.

PhraseDao selects pending rows with isDirty = 1, and the flashcard repository treats isDirty as the sync flag, cleared only after a successful remote call. I will follow that pattern here rather than try to fix the value comparison. I still need to confirm that UserCourseAudio actually has an isDirty column, and that the audio repository sets and clears it the same way. A test should insert a mix of dirty and clean rows and check that only the dirty ones come back. It should also check that deleting by courseAudioId removes exactly those rows.